In the translation settings dialog opened by OpenTranslationActionDelegate, the configuration panel is held as a plain Composite, so the OK handler has to cast it back to ConfigurationlPanel before saving preferences. Hold it by its real type and drop the cast, with no change in behaviour.

Right now the dialog builds a ConfigurationlPanel but stores it in a final Composite called inputSetting. The OK button's widgetSelected sets close_by_button on the shell, then casts inputSetting back to ConfigurationlPanel to call savePreferenceValue, then closes the shell. That cast is always true, but it is noise, and it hides from the compiler that the variable must be a ConfigurationlPanel for the save to work. The same pass removes other redundant casts, fully qualified names and dead statements across the plugin, and this is one more spot.

My plan is to declare inputSetting as a final ConfigurationlPanel and call savePreferenceValue on it directly. The final modifier has to stay because the anonymous SelectionAdapter captures it. Nothing else in this method needs the looser Composite type, since the panel is only passed as a layout child of shell. There is no behaviour to test beyond the save still happening on OK. A compile check plus clicking OK to confirm the preferences persist is enough.